On the patient home page, picking a baby in the mother/baby selector sticks. Choosing the mother afterwards, or loading a different patient, still shows the earlier baby's records. The operation menu can also stop appearing and show the baby selector in its place. Choosing the mother, or loading fresh patient details, should reliably show the mother's own data, and the operation menu should always be the one shown.

Right now `babyInfo` is set only when the selector's item click gets a position other than 0. Picking the mother leaves whatever baby was chosen before, and nothing else resets it, including when new `patientDetails` arrive. `loadPatient` sets `fromBedCard = true` on the baby branch and never turns it off on the mother branch, so the flag goes stale too. On top of that, `showPopupMenu` builds the operation menu only when `popupMenu` is null. The baby selector reuses that same field, so once it exists the operation menu is never rebuilt.

My fix is to set `babyInfo` to null when position 0 is picked, and also as soon as non-null patient details arrive, before the babies list is checked. That way a fresh patient starts on the mother, and the selector applies any new choice. `loadPatient` should set `fromBedCard = false` in the null-baby path. I considered giving the operation menu its own field, but the comments treat the shared `popupMenu` as the design, so the smaller change is to call `initPopupMenu()` on every `showPopupMenu`. That rebuilds the menu each time it is shown, which is probably cheap. Tests should pin down three things: mother after baby loads the mother's data with `fromBedCard` false, reloading details clears an old baby, and the menu shows the operations after the selector has been used.